In the memory card game, a card left face-up when the screen closes mid-level is still remembered as the open card when the game is started again. The next card tapped is then treated as a second pick and may not stay open. A fresh screen should start with no open card.

MemCard.firstCard is static so that the unmatched open card survives across levels. Because it is static, it also survives the Activity instance itself. onDestroy currently only sets timerLoop to false, so a card opened before the screen closed stays in firstCard. A relaunch then compares its first tap against that stale card. I could reset the field in onCreate, but onCreate probably also runs on level changes or in paths where keeping the card is intended. onDestroy is the point where this instance's game actually ends, so I clear firstCard there next to timerLoop. I also update the field's comment to say that onDestroy clears it.

The test needs to relaunch without the @Before reset, so I split the launch steps into a helper that does not null firstCard. The test opens a card, then pauses, stops and destroys the controller. It relaunches until a card other than the stale one exists. Then it taps that card, idles, and asserts the card is still open.